The pipe tutorial screen and the other tutorial and transition screens are hard to read and maintain. They drive animations through the scene2d action and actor API, but every call uses opaque short names such as k_2, g, Q, U, P0, Z0, q0 and d0, and an interpolation class e_2 with members O and N. The comments even explain the maths in those names. Rewrite these screens to use the toolkit's own documented class and method names so the animation steps can be understood at a glance. The tutorial animations must look and time exactly as they do today.

Today the pipe tutorial screen builds a k_2 sequence once, on the first onShow. It appends steps with g(...), and each step is a RunnableAction that wraps a Callback and takes a second float argument. That argument is probably how long the step holds before the next one. onHide hands the sequence to the background through Q(a.j(-1, sequence)), and onEnter calls U() on the background. Read against the comments, U() clears the background's actions, Q adds an action, and a.j(-1, …) repeats a sequence forever. Each callback then animates the hand and the grey pipe through more short names.

The behaviour is fine. The problem is that nobody can read it. The "one cell height below" comment has to spell out "q0 minus d0 × 1" because the call itself tells you nothing. I want every call to read as the scene2d API it already is. U becomes clearActions and Q becomes addAction. O0 becomes setRotation and P0 becomes setScale. Z0 and Y0 become setY and setX, and q0, o0, d0 and n0 become getY, getX, getHeight and getWidth. On the Actions side, a.j becomes repeat, a.n becomes scaleTo, a.h becomes moveTo and a.k becomes rotateBy. The interpolations e_2.O and e_2.N become swingOut and swingIn: the press-down steps to 1.4 use O, and the release steps back use N. k_2 becomes SequenceAction, with g as its addAction.

I could leave the calls alone and add thin wrapper helpers, or just annotate each line with a comment. Both keep two vocabularies alive, and the comments would drift out of date. Calling the library names directly removes the translation layer and matches what anyone who knows the toolkit expects. The comments that quote q0, d0, o0 and n0 need rewriting too, or they will describe names that no longer appear. The worked examples, 500 − 100 = 400 and 100 + 40 − 60 = 80, stay, with the method names swapped.

This must be a pure rename, so I have to keep every argument exactly. The repeat count of -1 stays, and so do every scale target, duration and easing choice. The 90 in rotateBy and the 0.5f and 2f step arguments stay as well. The moveTo target arithmetic stays term for term. The empty step, which only pads time, stays empty. The first step still resets rotation to 0 and the region to "pipe/grey3", so each loop starts alike. The late step still swaps in "pipe/blue3". The same SequenceAction instance is still reused across repeats, and onEnter still clears it off the background. None of that changes with naming.

The same opaque names appear in the Syla-Vio and Plumber tutorial screens and in the level-choose transition. There, e.b.a.v.a.h.a.e(0) reads as fadeOut(0), a.d with e_2.h as fadeIn with slowFast, and U1 as setScrollY. I'll convert those in step so the vocabulary is uniform across the project. Other screens probably use the same names and still need a look before I consider this done.

Because the intent is no behaviour change, the first check is that everything compiles against the real toolkit classes. A useful test would step the pipe tutorial's sequence through simulated time on a stage. It would then assert three things. After the first step, the hand has scale 0, is centred on the middle cell in x, and sits one cell height below it in y. After the third press, the grey pipe ends up rotated by 90. Once the loop restarts, the pipe's rotation is 0 again and its region is back to grey3.